Today the test harness can only drive the plugin through its method channel. It has no way to make the tag calls that an app makes through bossjobim's PriteNorHttpService, such as creating or sorting customer tags and tagging feeds. Without that, tests and the README example script cannot set up tags the way a real app does, and so cannot check that getCustomerTags and feed events reflect them.

The engine's call method sends a method-channel call and stores the reply in an AtomicReference that starts as NO_REPLY. It then pumps the main looper with runMainLooper(10) until a reply arrives or the timeout passes. The library's HTTP service does not use the channel. It reports results through a PriteNorImCallback<String> with resultSuccess and resultFailed, so nothing in the engine can wait on it today. I plan to take the wait loop out of call into a private static await(reply, timeoutMs) that both paths share. Then I add http(Consumer<PriteNorImCallback<String>>, timeoutMs), which hands the caller a callback that fills the same kind of reference. The consumer form lets a test write cb -> service.setCustomerTags(..., cb) without the engine knowing each service method.

A failure is recorded as "failed <type> <message>", so a script can print it rather than hang until the timeout. If nothing comes back, the method returns NO_REPLY, as call does. The example runner needs http.* lines and a ${tag:NAME} substitution. A plugin test should create two tags, reorder them, and then check the order returned by getCustomerTags. It should also check that tagging a feed raises an event that carries the tag name.